The list bottom sheet picker still types its binding as the data-binding class that is generated per layout. The widgets module is moving to a shared binding type for recycler-view content, and this picker should use that shared type so every screen that shows a recycler view is handled the same way.

ListBottomSheetPicker keeps a lateinit binding typed as BottomSheetContentRecyclerViewBinding. That class is generated from the layout, which its contentLayoutResId returns as R.layout.bottom_sheet_content_recycler_view. The file already imports DataBindingUtil, ViewStub and RecyclerView, so the binding is probably inflated from the stub and then used to reach the RecyclerView and attach a ListEntryAdapter. I want the field typed as RecyclerBinding from the binding package. That lets this class depend on a shared binding contract and not on one layout's generated class. I also need to drop the old import so nothing refers to the generated type any more.

I am keeping the layout resource as it is, because only the binding's static type changes. I still need to confirm that the layout declares RecyclerBinding, or that RecyclerBinding is otherwise compatible with what DataBindingUtil returns here. I also need to confirm it exposes the same RecyclerView property the picker reads, or the assignment and the adapter wiring will not compile. Other users of the old binding class probably need the same switch. The check worth pinning down is that the sheet still inflates and the list shows its entries.